The main screen's UI state observer still reaches straight into Kotlin runtime helpers for its plumbing: rounding the BPM shown on screen, building the analytics stats bundle for the rating prompt, its callback interface, and its "no result" return value. The rest of the app is moving to its own names for these, so this class should follow and stop referring to the Kotlin helpers directly. Nothing the user sees should change. The BPM text, the "-- BPM" placeholder, the rating-prompt analytics payload and the observer's behaviour for each kind must stay exactly as they are.

UiStateObserver is a single callback that switches on `kind`. Kind 0 renders UI states, including two places that format the tempo as "%d BPM" after rounding with `MathKt.roundToInt`, and falls back to "-- BPM" for null, infinite or NaN values. Kind 1 logs the rating-prompt-shown event with a bundle built by `BundleKt.bundleOf` from three Kotlin `Pair`s: total_taps, usage_days and session_taps. Kind 2 handles the widget announcement. Every branch returns `Unit.INSTANCE`, and the class implements `Function1` directly.

The goal is to make the class speak in the app's own vocabulary. The neighbouring classes, RatingPromptAction, ColorSelectionCallback and BeatPulser, are moving to `OneArgFunction`/`NoArgFunction`, `UnitValue`, `StatPair` and `BundleFactory.bundleOf`. If this class stays on the Kotlin names, it would be the odd one out, and the rating-prompt bundle would be built two different ways in two files that are meant to log identical stats.

I won't introduce a new abstraction layer here. I'll swap in the types that already exist. `OneArgFunction` extends `Function1<Object, Object>`, so wherever the observer is handed to something expecting a `Function1`, it still fits, and the `invoke` override stays. `BundleFactory.bundleOf(StatPair...)` converts each pair back into a Kotlin `Pair` and delegates to `BundleKt.bundleOf`, so the bundle keys and values come out the same as before. Keeping the argument order and the boxing of `sessionTaps` untouched matters, because RatingPromptAction kind 0 logs the same three stats for the rate event. For the return value I use `UnitValue.INSTANCE`. The return is probably ignored by whoever drives the observer, but that still needs a look: anything comparing the result against Kotlin's `Unit` would now see a different object.

Rounding is the part that needs the most care. `BpmMath.toBpm` is `(int) Math.round(bpm)`, and its doc says halves round up, so 119.5 becomes 120 and 120.4 stays 120. NaN and infinities never reach it, because both call sites check them first and show "-- BPM", and the `TapsState` path also checks for null before unboxing. The one place behaviour could drift is a finite value outside int range: `Math.round` returns a long, and the int cast would not clamp it. Realistic tap tempos are nowhere near that range, but I want to confirm that the upstream BPM calculation can't produce such a value (for example from a near-zero interval) before relying on it.

Beyond this file, the other users of these helpers are changing in step: RatingPromptAction, ColorSelectionCallback, BeatPulser and the widget provider, and BundleFactory gains the stats `bundleOf`. I'll update the comment above the BPM text, which names the rounding function. The comment on `invoke` will name the new interface. The analytics comment about RatingPromptAction kind 0 stays accurate, since both files now build the bundle through the same factory.

A test should pin down the BPM text for a few values: a half, such as 119.5 giving "120 BPM", a value just below a half, and NaN, infinity and null all giving "-- BPM". It should check that the bundle for the shown event contains exactly total_taps, usage_days and session_taps with the expected values. It should confirm that the observer can still be passed where a `Function1` is expected and that `invoke` returns `UnitValue.INSTANCE` for each kind. Finally, the default kind should still throw on a null argument, because it unboxes directly.